Several local variables in the infrared monitor map screen have names that hide what they hold. In the marker info-window renderer, the marker's title JSON sits in a variable called `string`, and the location text sits in a misspelled `loactio`. In the camera list handler, the marker payload JSON is called `jsontoMap`. Anyone reading the code has to work out what each one means. The other activities in the app have the same kind of naming problems and are being fixed alongside this one. Behaviour must not change at all; the goal is clear, correctly spelled names.

Right now `render` reads `marker.getTitle()` into a local named `string` and hands it to `gson.fromJson` to build an `InfraredBubbleInfoBean`. It then pulls the fields out of the bean, and one of them, the location, lands in `loactio`. That value is used only to fill `tv_location` when it is not empty. Over in the handler that builds the markers, the map of camera fields is turned into JSON with `GsonUtils.toJson` and stored as `jsontoMap`. That string becomes the marker title, passed to `getMarkerOptions2` for online cameras and to `getMarkerOptions1` for offline ones. So the title written there is the same JSON that `render` later parses. Nothing is broken. The names just hide that link and make the code harder to scan.

I'm only renaming locals. `string` becomes `title`, which matches where the value comes from. `loactio` becomes `locationText`, which fixes the spelling and keeps it apart from the `location` LatLng local in the handler. `jsontoMap` becomes `json`, because it is plain JSON and not a map. I considered bigger cleanups, such as dropping the pointless `new InfraredBubbleInfoBean()` that `fromJson` overwrites straight away. I'm leaving that out. This pass should be easy to review because it changes no behaviour. Other activities get the same kind of rename treatment, for example `gosn` becoming `gson` and `loginBean` becoming `contactsPeopleBean`.

Things to watch: each rename has to cover every use inside its scope, meaning both the `isEmpty` check and the `setText` call for the location, and both status branches for the JSON. A new name also must not shadow or clash with another local. The location text could still reuse `location` without a clash, because the `LatLng` named `location` is a local of the handler, a different method from `render`. `title` and `json` don't clash with anything nearby. The JSON keys, the status values 1 and 2, the size of 40 and the icon choices all stay exactly as they are.

No new test is strictly needed, since compiling is what proves a rename complete. If I want a check anyway, a round-trip test would do: build the map the way the handler does, serialize it, parse it back into `InfraredBubbleInfoBean`, and confirm that `getLocation` returns the "lat,lon" string and `getPicCount` returns the count as a String. That would pin down the link between the two sites that the new names now make visible.